When the first fetch of all teachers fails, getAllTeachers in TeacherManager keeps returning an empty list for the rest of the session and never asks the server again. The method should cache only successful results and retry after a failure, so that a transient network error doesn't permanently hide the teacher list.

Right now getAllTeachers uses teacherCacheList as a memo: once it is non-null, later calls skip the request. The trouble is in the BizProxy.getAllTeacheres callback, which assigns a fresh ArrayList to teacherCacheList before checking result. A failed fetch therefore still marks the cache as filled, and every later call succeeds with an empty list. The javadoc even describes this behaviour. The fix is to create the list only inside the success branch, so a failure leaves the field null and the next call fetches again. I'll update the comment to match.

One question needs a look: what the failure path hands to commonCallback now that the field stays null. I need to check that it still reports a failure rather than passing null where callers expect a list. A test should fail the first fetch and then check that a second call issues another request and caches the teachers it gets back.